Several network helper names say the opposite of what they do, which makes callers hard to read and easy to misuse. The check that turns off HTTP keep-alive on old Android is called "can use network". The mobile check that feeds the fast-network test is called "slow". Connection and type-name getters carry a stray "2". Behaviour should stay the same, with names that match it.

Today `disableKeepAlive` sets `http.keepAlive` to false when `canUseNetwork()` is true. That method returns `!DeviceUtils.isSupported()`, and `isSupported` is documented as "API 8 or later, where HTTP keep-alive works". So the name really means "keep-alive is broken on this device". I'll rename the pair to `isKeepAliveBroken` and `hasFroyo` so the condition reads correctly. Likewise, `isSlowMobile` is true when `getNetworkType() == 2`, and `isFastNetwork` ORs it with Wi-Fi. It clearly means a fast mobile link, so it becomes `isFastMobile`. I'll compare against the named quality constant instead of a bare 2, but I still need to confirm that constant equals 2 so the logic doesn't shift. `isConnected2` and `getTypeName2` have an unclear suffix, and I'll drop it.

This is a rename only, not a logic change. Any fix that flipped the boolean instead would touch every caller and risk inverting keep-alive handling. Every caller must follow the new names: `AppObserver`, `AppInfo`, and anything else that uses these methods or `DeviceUtils.isSupported`, which still needs a project-wide search. Tests should pin down that keep-alive is disabled only below API 8, and that `isFastNetwork` is true for Wi-Fi or for a connected high-quality mobile link.